In the view models, the snackbar messages are looked up by raw integer resource IDs, such as 2131886704 in the document-upload callback. These numbers mean nothing to a reader and break silently if the resource table shifts. Every lookup should refer to its string through the generated R class.

Today the null-result branch of CreateAccountViewModel$18 clears loading and calls showSnack with the translator's getString(2131886704), then returns. That stops the chain, so later documents are not sent. The literal is the compiled value of a string resource. If resources are regenerated, the number can point to a different string, or to none, and the compiler will not notice. The same literal appears in RegisterCreditSignViewModel$7, $2 and $5 and in CreditSignPaymentViewModel. Other literals such as 2131886700 and 2131886707 also need replacing.

I am keeping the behaviour the same and only swapping the literal for R.string.string_7f120270, which is 0x7f120270, the hex form of the same number. The name is unclear, but it keeps every message the user sees unchanged. Picking descriptive names would mean renaming the resource itself across the whole project. This file needs an import of com.draritra.eva.R. A test should check that a null response still shows the same text, clears loading, and stops the upload chain.